The recipe detail screen no longer builds against the current libraries and the project's own helpers. It calls LiveData, FileProvider, DataBindingUtil and Snackbar through short, unclear method names that aren't their public API. It imports its binding class from a package that doesn't hold it, and it calls ad-banner and review helpers by names the shared code doesn't use. It also refers to a delayed-action class that doesn't exist. The screen should compile and behave as before: reviews load, sharing works, favourite snackbars show, and state refreshes after the login prompt.

Right now the activity is full of calls I can't map onto any real API. Observers are attached with `.h(this, observer)` on the detail, review and user-review LiveData. The shared image URI comes from `FileProvider.h(...)`, the layout is inflated with `DataBindingUtil.d(...)`, and the favourite snackbars are built with `k0(...).T(anchor).Y()`. None of these names exist on the AndroidX or Material classes. The binding is imported from `databinding.ActivityRecipeDetailBinding`, but the home screen already imports its binding from `app.binding`. The favourite handler also posts `new RecipeDetailViewActivity$DelayedAction(this)`, a class name with a dollar sign that names nothing I can find. As it stands the file cannot compile.

The fix is to restore the real public names, keeping every argument as it is. The observers become `observe(this, ...)`, and the O-and-later share branch calls `FileProvider.getUriForFile` with the same "com.seltavik.cg.russia.provider" authority. `initBinding` uses `DataBindingUtil.setContentView` with `R.layout.activity_recipe_detail`. The snackbars become `make(...).setAnchorView(binding.snackbarAnchor).show()`. Sibling screens confirm these forms: the list detail and route detail activities use the same `make`/`setAnchorView`/`show` chain, and the list detail activity uses `getUriForFile` with that authority. I won't add wrappers or helper indirection, since the plain library calls are what the rest of the codebase uses.

For the project helpers I'm following the names the other screens already use. The list detail activity calls `setupAdBanner()` and `AppUtils.launchInAppReview(this)`, so `setupBannerAd()` in `setupContent` and `AppUtils.prepareReview(this)` in the contribution-review block get those names. The condition guarding the review launch stays exactly as written, including its mix of `&&` and `||`. I'm only renaming the call, not touching when it fires.

The delayed action needs a real class. After the favourite button opens the login dialog on first use, the code waits 1000 ms and should refresh the user's review state, which a sign-in from that dialog changes. I'll write a small static nested `Runnable` that holds the activity and calls `refreshData()`. A lambda would also work, but a named nested class documents its purpose and matches how the call site already reads. The edge case is the user leaving within that second, so the runnable checks `isFinishing()` before refreshing. The handler still holds the activity until the post fires, but that window is one second.

Other things still need a look. `FirebaseAuth.getInstance().h()` in the same method has the same unclear-name problem, and the route screen has it too. I'm not confident which accessor it maps to, so I'll check it separately instead of guessing here. The list detail activity's action-bar calls and the route screen's fragment lookup get the same treatment in their own files, and the binding package has to match wherever the generated classes live.

A test should pin down a few things. The screen inflates `activity_recipe_detail` and attaches observers for detail, reviews and user reviews. On API 26 and above, sharing produces a content URI from the provider authority. Toggling the favourite shows the removed or added message anchored to `snackbarAnchor`, and swaps the icon between `edubank_grsy` and `edubank_red`. Finally, the delayed runnable calls `refreshData` when the activity is alive and does nothing once it is finishing.